Selecting text in a page in the browser does nothing today: no selection menu appears, so the user cannot translate the selection or run a GPT action on it. When text is selected, a menu should appear at the selection, over the page. It should hold the usual translator buttons and then the user's GPT actions. Its buttons should act on the cleaned-up selected text, and the menu should close after a click. This brings the browser in line with the selection menu offered elsewhere in the app.

When a page finishes loading, `BrowserActivity` shows the page if it is in front, saves history for non-incognito tabs and marks highlights. Nothing in the page reports a selection back to the app. `BrowserOverlayCoroutine` already knows how to normalize the stored text and build and attach a `BrowserOverlayView`. However, it reaches for `browserModel`, `overlayView` and `binding.root`, and those do not match what this activity offers. The activity has a `popupView` and a `selectionMenuViewModel()`, so I point the coroutine at those instead.

On the activity side, I run the selection script on every page finish. I also give the coroutine what it reads: a `selectedTextPreference` holding the raw selection, a `menuState` taken from `gptActionsViewModel.getActions()`, and a `pageStack`, which is the parent of `content`. I attach the popup to that stack rather than the binding root because anchor positions arrive in the page's coordinates, and a sibling of the page shares them. The new `onTextSelected` entry point writes the preference and launches the coroutine in `lifecycleScope`. The JavaScript bridge calls it through `runOnUiThread`, since interface calls do not arrive on the main thread. The overlay is created once and reused on later selections. For that reason the GPT buttons are rebuilt each time it becomes visible, from `menuActions` on the model.

A Robolectric test should drive the bridge the way the script does: first `getAnchorPosition`, then `onTextSelected` with messy whitespace. It should check that the popup is visible at the expected density-scaled x and y, that the stored text is normalized to "two words", and that the model is marked visible. Clicking the sixth built-in button should select Papago, clear `isVisible`, and leave the view invisible.